Fragment and activity argument keys are written as bare string literals such as "roster_id", "team_id" and "sport", repeated wherever a caller builds a Bundle or Intent. A typo or rename can quietly break the handoff between screens. Each key should have one authoritative definition that callers reference.

Today the TeamRosterFragment's inner helper returns literal strings for the editor and deleter argument keys. It uses "roster_id" for the member id and "team_id" for the team id, and a comment says both dialogs read the roster _id under "roster_id". The receiving fragments, PlayerEditorFragment and PlayerDeleteConfirmationFragment, probably read the same literals. Nothing ties the two ends together, so a mismatch would only show up at runtime as a missing extra. I want the receiver to own its key. Callers will then reference PlayerEditorFragment.PLAYER_ID_ARGUMENT, PlayerEditorFragment.TEAM_ID_ARGUMENT and PlayerDeleteConfirmationFragment.PLAYER_ID_ARGUMENT.

A single shared constants class would be the other route, but per-receiver constants make each screen's contract explicit. The constants' values must stay exactly equal to the old literals, or saved state and other readers break. The same treatment is needed in TeamStaffFragment, TeamListActivity, GameListActivity and PlayerClickListener, and the receiving classes have to declare the constants. The now-stale comment about "roster_id" also needs a look. A test should confirm the editor and deleter still receive the roster id under the expected key.